On the WeChat Pay result screen, a successful payment can trigger its follow-up work more than once. The balance is refreshed again and the "close recharge screen" event is posted again when the payment response is processed a second time. This happens when the activity is recreated, for example after rotation or process restore, or when the same response comes back through the intent again. Each successful payment should run the balance refresh and the close notification exactly once. The result text and icon should still show normally every time the screen is displayed.

Right now, `init()` calls `api.handleIntent(getIntent(), this)`. `onNewIntent` does the same after `setIntent`. Both lead into the response callback. In the success branch (case 0) that callback sets the "充值成功" text and the checkmark icon. It then calls `AutoLoginActivity.mAutoLoginActivity.loginWhitTokenRepalceMoney()` and posts an `EventBusAction` with action 1 on the "close_RechargeActivity" tag. That branch has no memory of earlier runs. When the activity is rebuilt from saved state, it probably re-runs `init()` and re-handles the same intent, so the balance reload and the EventBus post fire again.

I'll add an instance field, `payResultHandled`, to guard only the side effects. The UI updates stay outside the guard, because a recreated view still needs its text and image set. The side-effect block runs only while the flag is false, and it sets the flag first. To make the flag outlive recreation, I'll write it in `onSaveInstanceState` and read it back in `onInitBaseView` when `savedInstanceState` isn't null. I'm assuming that runs before `init()` triggers the callback; that ordering still needs a check against the base class. The existing `static wxPayStatus` suggests using a static instead. I won't, because a static would leak across separate payments and would block the refresh on a later successful recharge.

`onNewIntent` brings a fresh payment response, so it resets the flag to false before handling. That way a genuinely new success still refreshes the balance. The failure and cancel branches don't need the guard, since they only touch the UI. A test should show that a success response causes one balance reload and one post. It should also show that recreating the activity with saved state doesn't repeat them, while a new intent through `onNewIntent` does.